On the application status screen, the application number field takes input of any length, because the 18-character limit gets dropped. When the status lookup fails, or its response can't be parsed, the user sees no error message. The field should stop at 18 characters, and both failures should show the usual "please try again later" alert.

Right now `etAppNo` gets its filters twice. The first call sets `alphaNumericFilter` and an 18-character `InputFilter.LengthFilter`. The second call replaces that array with only `alphaNumericFilter`, so the length cap is lost. I'm keeping both calls but giving the second one the same two filters. That way the cap survives whichever call wins. Deleting the second call would also work, but matching them is the smaller change.

The background task sets `resTxt = "error"` on an exception. The post-execute branch checks `resTxt.contains("Error")`, which is case-sensitive, so a failed request falls through silently. I'm changing the string to "Error" so it matches the existing branch.

The `JSONException` catch only prints the stack trace. It should also hide `lnlResult` and call `alert.showAlertDialog` with the same "We caught some problem, Please try again later" message the error branch uses.

A test should check three things: an input longer than 18 characters gets truncated, a network exception produces the alert, and malformed JSON produces the alert with the result layout hidden.